Setting an ingress or egress TM config on a channel group currently fails unless the matching QoS policy already exists, while setting the ingress policy itself creates a missing one. The TM config setters should behave the same way and create the policy when it is missing, so callers need not create it first.

Right now setIngressTmConfig calls getIngress(), and its own comment says that, unlike setIngressPolicy, it does not create a missing policy, so the ingress policy must already exist. setEgressTmConfig likewise calls getEgress() and needs an existing egress policy. If no policy has been set up, what happens next probably depends on what getIngress()/getEgress() return for a missing policy, and that still needs a look. Either way, callers cannot set a TM config without first setting a policy. There are also _getIngress() and _getEgress() helpers that, going by the intent, create the policy on demand.

My plan is to make both setters use _getIngress() and _getEgress() and to update the comments. That lines them up with the create-on-demand behaviour that setIngressPolicy is described as having. I leave the public getters unchanged because other readers may rely on their current behaviour. A test should set a TM config on a fresh channel group with no policy and then read it back through getIngressTmConfig and getEgressTmConfig. It should also check that setting a TM config on an existing policy keeps that policy's other fields.